EditingManager's wrappers around the render engine call the wrong engine methods. Resuming playback, stopping playback, finishing a render, flushing frames, reporting playing state, setting the render target, toggling the subtitle/audio setting, looking up a stream's video size and configuring the engine at start-up all go to calls that don't match what each wrapper is for, and probably don't match the engine's current method names at all. Each wrapper should reach the engine operation it describes, so that editing, preview playback and rendering behave as the UI expects and the pipeline builds cleanly again.

Every public wrapper in EditingManager guards on renderEngine being non-null and then forwards one call. The guards are fine; the forwarded calls are the problem. resumeEngine calls flushEngine and stopPlaybackEngine calls clearEngine, yet the engine's play and pause are plainly what they mean. finishRender calls flushFrames rather than stopEngine. flushEngineFrames uses flushOutput where the engine has flushRender. isPlaying reads isPlayingStatus instead of isPlaying. setRenderFilter passes its RenderTarget to setAudioOutput when setRenderTarget is the matching setter. getStreamInfo asks getVideoInfo when the engine exposes getVideoSize, which returns the VideoSizeInfo this method promises. initRenderEngine sets the 2000000L value through setPresentationDelay, but the engine's corresponding knob is setPreloadWindowUs.

The cause is that these call sites no longer line up with RenderEngine's API, so the fix is to point each wrapper at the engine method it actually describes. I won't add aliases on RenderEngine to keep the old names alive, because that would hide the mismatch and leave two names for one operation. setSubtitleEnabled is the odd one. It forwards its boolean to setAudioSyncEnabled. I'm taking setAudioMuted as the intended target, but its callers probably still need a look to confirm what the flag means there. The null-engine fallbacks stay exactly as they are: false from isPlaying, null from getStreamInfo, and no-ops elsewhere.

The same drift reaches other call sites, and they need fixing together. PlaybackController.setLooping should call setLoopEnabled. Inside RenderEngine, the late-frame check should use FrameThrottle.minIntervalUs, and the timeline update should go through renderer.updateStats. A test should drive each wrapper against an engine and pin four things. Resume and stop must toggle isPlaying. getStreamInfo must return the engine's size for a stored key. Every wrapper must do nothing when the engine is null. A freshly initialised engine must carry the 2000000L preload window.